The order and filter screens pass their fixed button texts and field labels as numbered shared content slots on `ShopScreens`. In the code, nothing shows which slot holds the secure-payment button text, the continue-shopping text, the reset text, the size field's label and placeholder, or the price-from and price-to labels. Reading or changing these screens means looking each number up in the static block. I want every slot named after what it shows, with all call sites updated, so the UI code reads on its own. What the app shows must not change.

The order content composable hands its buttons and text fields numbered slots from `ShopScreens`. The pay button is built with `p4_2.h`, stays disabled while `storeState.busy` is true, and gets `ComposableLambda28` as its content. The text button wired to `NavigationAction(cartViewModel, 4)` gets `ComposableLambda29`. In the filter header, the reset button built on `a0.g(10, storeState, filterState)` gets `ComposableLambda44`. The size field's `z3_2.a` call gets `ComposableLambda45` and `ComposableLambda46` in two neighbouring slot arguments. The two price fields each get a single slot, `ComposableLambda47` and `ComposableLambda48`. To learn what any of these shows, you have to look up the static initializer.

The fields are numbered 01 to 54 and say nothing about their content. Even the class doc lists its own uses by number. Comments at the call sites could help, but comments drift. The real fix is to rename each field after what it renders: `SecurePaymentLabel`, `ContinueShoppingLabel`, `ResetLabel`, `SizeFieldLabel`, `SizePlaceholder`, `PriceFromLabel` and `PriceToLabel` for this file. The other slots across the project get names in the same style, such as `CloseLabel`, `SearchPlaceholder`, `PayWithYooKassaLabel` and `NotificationsIcon`.

I could instead inline each lambda at its call site and drop the shared fields. I don't want that. The slots are built once in the static block, and call sites reuse those single instances. At least one slot, the close label, is shared by more than one screen. Keeping the static fields and only renaming them keeps the same instances and the same sharing. It also leaves the composer calls, the `$changed` integers and the default masks exactly as they are, so nothing in how these calls compose changes.

The main risk is naming a slot after the wrong content. The size field takes two adjacent slots, and I need to confirm from each body which one is the label and which is the placeholder. Only then do `SizeFieldLabel` and `SizePlaceholder` land in the right argument positions. The price fields fill the same argument position the size field uses for its label, which suggests `PriceFromLabel` and `PriceToLabel`, but I still need to read their bodies to confirm. The pay and navigation buttons also need checking against their bodies. The names must describe the text or icon actually emitted, not what I expect the button to do.

This is a rename of public static fields, so every reference in the project has to move together or the build breaks. That covers the cart content's pay button, the input field placeholder, the catalog search field, the form content's clear and close buttons, the top-bar icons in the content lambda, and the small close handler class. The doc comment on the fields has to change as well, since it currently refers to slots by number. It should describe them by role instead, for example naming `EmptyBottomBar` as the default bottom bar of `TopBarScaffold`.

For verification, a clean compile already catches any reference I miss. The behaviour worth pinning down is that nothing visible changes. A UI test on the order screen should check the pay button's text and its disabled state while busy, the continue-shopping text, the reset text, and the size and price field labels and placeholder. The same check should run on the cart and catalog screens, and it should give the same results as before the rename.